The segmented-row content lambda is written against a set of project-local interfaces for composers, slots, callbacks, modifiers and the unit result, not against the Compose runtime and the Kotlin function types it actually runs on. Neighbouring UI classes such as the scaffold content and the gallery screen lambdas are moving to the real runtime types. While this one is not, it cannot be passed into or called from that code. It should behave exactly as before: same skip rules, same remembered click handler, same row and button layout. Only the types and composer calls it speaks change.

Today `ContentLambda2` implements `ThreeArgAction` and returns `UnitValue.INSTANCE`. It casts its composer argument to `UiComposer`. For each nested slot it wraps the child callback with `ComposableFactory.create(key, cb, composer)`. Kind 0 asks the composer whether to run using `shouldRun(value & 1, (value & 0x11) != 16)`. If it runs, it builds a row arrangement and hands a kind-1 child to `SegmentedControls.row`. Otherwise it calls `skipRemaining`. Kind 1 walks `items`. For each item it decides whether to rebuild the `SelectAction` handler with `changedInstance(this.state) | changedInt(ordinal)`, or when the stored value is `EmptyMarkers.EMPTY`. It then casts the remembered handler to `ActionHandler` and builds the label and content slots before calling `SegmentedControls.button`.

All of these are project-local shapes. The scaffold, gallery screen and content-composer classes now speak `Composer`, `Function2`/`Function3`, `Function0` and `ComposableLambda`. So a `ContentLambda2` can no longer be handed to anything that expects a real `Function3`, and the slots it produces are the wrong type for the controls that consume them. I could bridge the two sides with an adapter, but that keeps two vocabularies alive and adds a wrapper per call. The other files convert in place, so I do the same here and keep the logic line for line.

The part that needs the most care is the skip check. The real `shouldExecute` takes the boolean "must run" condition first and the bit-0 flag second, which is the reverse of `shouldRun`'s order. The gallery screen and scaffold classes make the same swap. A mechanical rename that kept the old order would not typecheck cleanly and would be wrong in intent. So both kinds need `shouldExecute((value & 0x11) != 16, value & 1)`. The mask and the 16 stay exactly as they are, so the group still skips only when bit 4 is set and bit 0 is clear. The skip branch becomes `skipToGroupEnd`.

In the loop, `changedInt` maps to the `changed` overload that takes an int. I keep the non-short-circuit `|` so both checks are still recorded on every pass, which the existing comment depends on. The empty check compares against `Composer.Companion.getEmpty()`, the sentinel the runtime actually stores. Comparing against the old marker would make the handler be rebuilt, or not, for the wrong reason. The remembered handler is cast to `Function0`. That only works if `SelectAction` implements `Function0`, which I still need to look at.

Slot creation moves to `ComposableLambdaKt.rememberComposableLambda(key, true, cb, composer2, 54)` for all three keys: -1912528906, 750041704 and 544551213. I keep each key unchanged so group identity is stable. `OptionLabel`, `OptionContent` and the kind-1 `ContentLambda2` passed as `cb` probably need to be real Kotlin function types for this to compile. The `SegmentedControls.row` and `button` signatures also need to accept `ComposableLambda`, `Function0` and `Modifier`. `SegmentDefaults.BASE` becomes a `Modifier`, and `rowArrangement` and `itemShape` must take a `Composer`. I need to check each of these.

A test should pin down the skip decision for representative flag values. With 0x10 (bit 4 set, bit 0 clear) the composer is asked with a false "must run" condition and the body skips to the group end. With 0x11 or 0x00 it runs. A second check should show that the handler is built once on the first pass, when the slot is empty, and reused when neither state nor ordinal changed. It should be rebuilt when either one changes. Finally, with several items, each button should get a shape computed from its index and the list size.